The meet-sound toggle still looks up the message-tip settings through MessageTipActivity.getMessageTipSet(activity) on every access. The other notification toggles no longer do this. This toggle should read and write the activity's settings the same way, so all toggles stay consistent.

Right now MeetSoundToggleAction calls MessageTipActivity.getMessageTipSet(handler.activity) three times in one invocation. It uses it to store meetSound, to read meetChannelId for deleteNotificationChannel, and to assign a fresh UUID to meetChannelId afterward. The sibling toggles (meet shake, msg shake, msg sound) now go through the activity's msg property and its manager. This one is the odd one out. The fix is to switch the three accesses to handler.activity.msg. I'm not wrapping the body in a with block like the siblings do, because that would be a bigger restructure.

The behaviour has to stay the same. The O-and-later guard stays, and the new id is still assigned only after the delete succeeds, so an exception keeps the old id. I still need to confirm that msg returns the same persisted settings object that getMessageTipSet returned. A test should pin three things: toggling updates meetSound, a successful delete swaps meetChannelId, and a throwing delete keeps the old id.